The match data fragment no longer builds against the current shared utilities and base classes. The coroutine helpers now live in the app.util package. The base fragment exposes its view binding as binding, not vb. The event logger, the key-value store and the screen match store have each changed how they are called. Other screens such as the match fragment and the expert home activity are being moved over to the same API. This fragment needs the same treatment, so the module compiles and the channel-editing and tab-loading behaviour keep working as before.

Right now this fragment imports launchAndCollect and launchWithLoadingAndCollect from a bare util package. In initView it reads the view pager, the sliding tab layout and the edit icon through vb. It logs the edit-channel click with EventLogger.logEvent. It checks for a token through ScreenMatchStore.instance.accessToken, and it caches the fetched tabs with KvStore.storage.encode. Each of these calls uses an old form. The sibling files are moving to app.util imports, binding, EventLogger.trackSingleValue, a ScreenMatchStore.accessToken property read directly, and KvStore.getStore(). Unless this fragment follows, it will not compile once those APIs settle.

I'm keeping the change to a mechanical rename. I won't restructure anything, and I'm not adding compatibility shims or aliases to the shared utilities. The other screens are already being migrated the same way, so keeping the old names alive for this one file would only split the codebase across two styles. The logic stays exactly as it is. The not-null assertions on binding stay in place. The "saveMatchDataTab" key still names both the cache that is written on success and the list that is reloaded when the token is blank. The event category and label strings stay the same, so analytics keeps grouping these clicks together. In MatchFragment the block = named argument was dropped for the helpers, but here the calls are already positional, so only their import paths move.

The behaviour to check is the same as before. With a blank token, editing channels should rebuild the tabs from the cached "saveMatchDataTab" list. A successful tab fetch should write JSON under that key and populate the tabs. Since this is a migration, a successful build plus a manual pass over channel editing, with and without login, should cover it.